When a picked image is copied from its content URI into the external cache and the read fails partway, a truncated file can probably stay behind under the media's name. A later retry could then take that partial file as a finished copy. A failed copy should leave no file behind.

The pick flow probably copies the media's stream into a file under externalCacheDir named after fileName. If the source throws mid-read, the bytes already written are likely left on disk. A later attempt that looks for an existing cached file would then find a truncated image and reuse it. The existing test that checks "large.jpg" is absent already asserts a no-file outcome in that directory. I still need to look at how the copy handles a read error. My plan is to wrap the copy so any IOException removes the destination before the error is reported. Writing to a temporary name and renaming it only on success would also work. Either way, the file under the final name must exist only when the copy completed.

The test registers an InputStream for content://media/external/images/media/7. The stream returns 2048 bytes and then throws an IOException. The media claims size 4096, so the 2048 bytes the stream sends fall short of the size it claims. The test asserts that exec still returns true and that "broken.jpg" does not exist in the cache directory.